The mark-step-done callback carries single-use locals: the snapshot of done steps and the scroll coroutine are each held in a variable that is read only once. This makes a short, order-sensitive callback harder to read. I want these values written inline where they are used, with the observable behaviour and the order of state updates and scrolling left exactly as they are.

In MarkStepDoneAction.invoke, the code saves the active recipe id first. Next it reads doneSteps.getValue() into a local Set. A few lines later it passes that local to SetsKt.plus along with stepIndex. At the end it builds a ScrollToNextStepCoroutine into a local and hands it straight to BuildersKt.launch. Neither local is used anywhere else. I plan to move both expressions into the calls that use them. The only thing to watch is evaluation order. For the set, the read happens after stepIndex is copied from the field rather than before. Nothing between those two points writes doneSteps, and setValue is only called after plus has run, so the value read is the same. For the coroutine, it is still built before launch runs, in the same argument position. The comment stating that scrolling starts last stays true, because launch is still the final call before returning Unit.

I am not reordering anything or merging the other state updates. The comments stress ordering, and a purely local cleanup keeps the risk near zero. The same kind of tidy-up applies to ListSink, SetCurrentIndexAction and ScreenRecomposer. A test should pin down that marking a step adds it to doneSteps, cancels its timer, and scrolls with the right rowsBefore, which is 2 without ingredients and 4 with them.